AdminSettingsFactoryProvider in app.di2 is typed against bindings.AdminSettingsFactory. That does not line up with the factory type the DI graph now expects for the admin settings screen, so the provider cannot be wired in cleanly. It should supply the type the component graph actually uses, so the admin settings injection compiles and resolves.

Right now the provider implements javax.inject.Provider<AdminSettingsFactory>. Its get() returns a new AdminSettingsActivityFactory built from appComponent.self. The declared type comes from the bindings package. Elsewhere in app.di2, sibling providers are typed against the app.di3 binding interfaces. One example is the approve-attendance provider, which uses BindingEpsilon. So the admin one probably needs to expose BindingGamma from app.di3 to match what AppComponentImpl or its map of injector factories consumes.

I'll keep the body and the AdminSettingsActivityFactory construction the same. I'll only change the import, the generic parameter and get()'s return type to BindingGamma. This only compiles if AdminSettingsActivityFactory implements or extends BindingGamma, so I need to check that class. I also need to check that any caller still expecting AdminSettingsFactory gets updated. A compile is the main check. A small test could assert that get() returns a BindingGamma that is an AdminSettingsActivityFactory and a fresh instance per call.